Fragment navigation in the passenger app passes launch modes to `start(...)` as bare integers: `2` for most sheet transitions and a default of `0` in `goToDetailFragment`. Readers cannot tell which mode a call uses without looking up the fragmentation library. MainActivity's animation check (`launchMode == 2`) depends on the same magic number, so the two could drift apart unnoticed. Call sites should name their launch mode through the library's own constants. Navigation behaviour, including the native container enter animation, must stay exactly as it is today.

Today, ComeContainerFragment starts OrderSheetFragment, HomeSheetFragment and CallXTaxiSheetFragment with a literal `2`. `goToDetailFragment` defaults its `launchMode` parameter to `0`. Sibling fragments such as HomeSheetFragment, HomeSheetFragmentCN, OrderSheetFragment, CallXTaxiSheetFragment, MapPickConfirmSheetFragment and ModifyConfirmStepOneFragment do the same, and so does MainActivity. MainActivity also branches on `launchMode == 2 && nativePage.isAdded` to run the native container enter animation. Nothing in the code says that 2 means single-task or that 0 means standard. Anyone editing one of these calls has to know the library's numbering by heart.

`ISupportFragment` in the fragmentation package already defines named launch-mode constants. I'd rather reference `ISupportFragment.SINGLETASK` and `ISupportFragment.STANDARD` than add app-local constants, which would be a second source of truth for the same values. The values passed must not change. SINGLETASK should be the mode the old `2` stood for, and STANDARD the old `0`. Before replacing anything I need to confirm this in `ISupportFragment`, because a mismatch would quietly change back-stack behaviour everywhere. Each file that adopts the constants needs the `ISupportFragment` import. MainActivity's animation condition has to compare against the same constant, or calls converted to SINGLETASK would stop triggering the animation.

This is a mechanical sweep across many files, and some bare numeric launch modes may still remain in the project afterwards. Those still need a look so the codebase ends up consistent. For verification, the key check is that SINGLETASK and STANDARD resolve to the same values as before. After that, manual or instrumented runs should confirm three things: returning home, opening order details and starting a ride still reuse existing instances as before, and the native container enter animation still plays when an already-added page is started in single-task mode.